In CachedTokenRepository, three methods build an Rx stream, pass it to Intrinsics.checkNotNullExpressionValue, and return it. Each holds that stream in a one-letter local: z, w and l. The names say nothing about what the value is, so the token path is harder to read and review than it should be. These are the method that hands back a token, the stream that stores a token before emitting it, and the request that maps the server response. I want each local to say what it holds. Behaviour, stream composition and the null-check messages must stay exactly as they are.

There are three places in this class with the same pattern. The public method builds Observable.defer around buildTokenStream, subscribes on tokenSingleScheduler, and calls singleOrError into z. buildTokenStream attaches doOnSuccess to store the token, converts with toObservable, and keeps the result in w. The request helper wraps tokenDataStore.requestToken in toSimpleApiResult, maps it through RequestTokenMapper, and keeps the result in l. In each case the local exists only to pass through checkNotNullExpressionValue and be returned. The names carry no meaning, and the reader has to work out from the chain which value is the token and which is the stream of tokens.

I plan to rename them by what they hold: token for the two Single results and tokens for the Observable. I considered inlining the expression into the return and dropping the local. I'm not doing that because the null check needs a variable to point at, and the same local-plus-check shape appears in the other repositories. Those are getting descriptive names too, such as oneTimeCode, message, quoValue, enabled, request and update, so keeping the shape keeps the codebase uniform. The string arguments ("singleOrError(...)", "toObservable(...)", "map(...)") name the operator, not the variable, so they stay untouched. The declared types Single and Observable stay as well.

The names are method-local and nothing else refers to them, so there are no edge cases and no callers to update. Because the forceRefresh deferral, the scheduler, the store-before-emit ordering and the use of toSimpleApiResult are all unchanged, no behaviour moves. Existing tests of the token flow should pass as-is. Those tests should cover that a cached token is returned when no refresh is forced, and that a fetched token is stored before it is emitted. A clean compile is the main check.